On the teacher profile screen, pull-to-refresh updates the teacher's introduction and educational idea, but the comment list keeps showing the comments from the first load. New or removed comments only appear after leaving and reopening the screen. A refresh should show the current comments, and the header should still appear exactly once.

Right now the success handler builds a `TrystCommentAdapter` only when `trystCommentAdapter` is null, passing it the list from that first `teacherIntroduction.getCommentList()`. It then adds `headerView` and sets the adapter. On later refreshes it only calls `notifyDataSetChanged()`. The adapter still holds the old list reference, and each response brings a fresh list object, so notifying changes nothing visible. That is the cause.

I could add a setter on the adapter to swap its list in place, but that touches the adapter class. The simpler fix is to keep the null check only to guard `addHeaderView`, so headers don't stack. Then on every load I build a new adapter from the response's list and call `setAdapter`. On the first pass the header is still added before the adapter is set. `setAdapter` probably resets the scroll position on refresh; the existing `isScorll` block still runs afterwards. A test should refresh with a changed comment list, check that the new comments appear, and check that the header shows exactly once.